The shared base accessors for atom, id, events, target, flags and options are being renamed to getter-style names such as getAtom() and getId(). The generated value-class equality code in ItemPointing and its siblings still calls the old bare names. It needs to follow the rename so these classes keep compiling and keep comparing values correctly.

In the $$AutoValue_ItemPointing equals method, after the instanceof check and the tour descriptor and tour id tests, the comparison calls that.atom(), that.id(), that.events(), that.target(), that.flags() and that.options(). The rest of the comparison already uses getter-style names: getTitle, getSubtitle, getImage, getTourDescriptor, getTourId. The six shared accessors are moving to getAtom, getId, getEvents, getTarget, getFlags and getOptions, so every call site has to follow or the build breaks. That includes the matching equals methods and the parcel writers in the other value classes.

I change only the method names and keep the logic as it is. Atom and flags are still compared without a null guard. The other four keep the "both null or equals" form. The field reads on this stay the same. I could keep the old names as aliases, but that would leave two ways to reach each value. I also need to check hashCode, toString and any parcel code in this class for the old names. A test should show that two ItemPointing instances built with the same values are equal. It should also show that instances differing in only one of the renamed fields are not equal, including the case where that field is null.